If a like request finishes after the user has left the home screen, the response handler can crash, and the new like count may never reach the Liked list. Tapping like on a Liked row while the list is updating can also act on a stale row. Both should be handled.

When the like response arrives, the handler parses the count and stores it through InspirationManager.setLikedLikes. It then refreshes the row through mParent.getActivity().runOnUiThread. Once the activity is paused, stopped and destroyed, getActivity() probably returns null, so that call would throw inside the network callback. I'll post the refresh to ServerDatasGET.mHandler instead. That handler does not depend on the fragment still being attached. I still need to check that it is bound to the main looper, because notifyItemChanged must run on the UI thread. The refresh still runs only when updateIdx is non-negative.

In the liked-mode click path, the list can change asynchronously between binding and the tap. getAdapterPosition() then returns a negative value, so I return early before the double-tap guard runs. Doing it in that order leaves isEnableClickLike untouched.

A test should destroy the HomeActivity, then deliver a like response through the ServerDatasGET listener. It should assert that the liked item's likeNum holds the new value and that nothing threw.